The environmental-chamber monitor window does not remember which device label and property names it reads. Each new window falls back to the built-in defaults, so a user who points it at their own incubator has to set it up again every session. Closing the window should keep those choices, and the next window should read them back.

ECMonWindow already has a saveSettings and a loadSettings method. Each one fetches a Preferences object and returns early if it is null, but after that neither does anything. The static fields EC_DEVICE, EC_PROP_TEMPERATURE, EC_PROP_HUMIDITY, EC_PROP_CO2 and EC_PROP_O2 therefore never last past a run. The callers are probably already in place; the test notes that windowOpened loads the settings, and closing presumably saves them, but I still need to check that. Filling in these two bodies is the smallest fix. I will store each field under a key with the same name as the field. On load I will pass the field's current value as the default to prefs.get, so a missing key leaves the field as it was.

A test should set EC_DEVICE while one window is open, close that window, set the field back to "OkoLab", then open a new window. It should check that the field is "Incubator" again and that the window shows the Incubator temperature. Because these are real user preferences, the test class must snapshot and clear the window's node before it runs. Afterwards it must restore the node, or remove it if it did not exist before.